The banner UI data classes, starting with DownloadingBannerUiData, do their null-checks and field equality through helpers whose names are unclear (aoti.j, aoti.r). That makes them hard to read and to match against the rest of the codebase. They should use the standard Kotlin runtime checks instead, with construction and equals behaving exactly as they do now.

In DownloadingBannerUiData the constructor checks `text` with aoti.j, passing the parameter name "text". equals compares text, progressText, actionButtonData and flags pairwise with aoti.r. Going by the argument shape and the call sites, aoti.j is probably a not-null parameter check and aoti.r a null-tolerant equality. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those and add the Intrinsics import. I'll keep the "text" name string so the failure message still names the same parameter. The same comparison order and short-circuiting stay, and hashCode and the null defaults for progressText and actionButtonData are left alone.

I'm not writing a local equality or hand-rolled null check. The point is to line up with what other Kotlin-derived classes use. The same swap is needed in the sibling banner classes and other data classes that use aoti or aokj. Where a field is typed aorz, it probably becomes Function0. A test should pin down that a null text still throws at construction. It should also check that equals holds for equal fields and fails when any one of the four fields differs, including when one side is null.